When the player screen's ViewModel gets a new video player, it creates a fresh session object, but the old session's coroutines keep running on the ViewModel scope until the ViewModel is cleared. These stale coroutines keep working against a player that is no longer current. Each session's background work should stop as soon as that session is replaced.

Right now `sessionOf` keeps the cached `session` while its `b` is the same player. When the player changes, it builds a new `VR(player, viewModelScope)`. Every session therefore shares the ViewModel's scope. Anything a `VR` launches, probably collectors or polling loops, lives until `viewModelScope` itself is cancelled. A replaced session can't be stopped on its own, so swapping players builds up leaked work on dead players.

I want to give each session its own child `Job` of the ViewModel's job and pass `viewModelScope + job` to `VR`. Before I create a replacement, I cancel the previous `sessionJob`. Cancelling `viewModelScope` still tears down all sessions, and cancelling one child leaves the parent and its siblings alone. The other choice is adding a close method to `VR`, which would mean changing that class. A scoped job works without touching it.

When the player becomes null, `sessionOf` returns early, and the old session and its job are left alone. I'll leave that path as it is for now. A test should check that a coroutine launched through the first session's scope is cancelled once a different player arrives, and that passing the same player again returns the cached session without cancelling anything.